The family screen's view contract is named FamilyModule, and the model contract is FamilyModel2. Neither name tells a reader what the type is: the view looks like a Dagger module, and the model looks like a second copy. Names should match their roles so the presenter, factory, component and activity read clearly.

FamilyActivity implements the contract interface FamilyModule, so it is in effect the view that FamilyPresenter drives through rootView. The name suggests a Dagger module, though. The component builder's module(FamilyModule) setter reinforces that, as does the factory calling the same provider repositoryProvider. The model side is named FamilyModel2, while the generated component already holds a Provider<FamilyModel>, which also looks inconsistent. I will rename the view contract to FamilyView. I will also drop the "2" so the model contract is FamilyModel, and move every reference over at the same time.

The activity only needs its import and implements clause changed. The builder, the generated component, the presenter factory and the presenter's generics and constructor have to follow, or the build breaks. While I'm in the presenter and factory, I'll rename the misleading fields: loadingDialog becomes errorHandler, repositoryProvider becomes viewProvider, and appServicesProvider becomes errorHandlerProvider. Behaviour stays the same. The check that matters is that the project compiles and the family screen still loads its story, hobbies and moments with errors reported.